Three tests in ScreensBodyToolsTest cover screens whose body is empty: fit, perspective (opened from the tools grid), and add-photo-details. Each test repeats the same seven-line check. It finds the screen's fragment, presses Done, checks that one entry was added to the undo history and that the last picture equals the input, and checks that the fragment has closed. The three copies can drift apart, and each new screen of this kind would add another. I want the check written once and shared, so every empty-bodied screen is verified the same way and each test shows only its setup.

Today fitDoneAppliesToHistory, perspectiveFromToolsGridDoneAppliesToHistory and addPhotoDetailsDoneAppliesToHistory each run the same sequence. The sequence is: look up the fragment by tag with fragment(editor, tag), assert it is not null, record editor.undoBitmaps.size(), click the view with id buttonDone, assert the size grew by exactly one, assert JobFlow.lastPicture(editor).sameAs(input()), and assert the fragment lookup now returns null. The tests differ only in setup. The editor ids and sizes are 221, 101 or 220 with 60. The perspective test also calls tapTool(editor, 9). The fragment tags are "fitFragment", "perspectiveFragment" and "photoFragment". Nothing about the behaviour under test differs, so the repetition is the only problem.

I'll add one private helper in the test class that takes the EditActivity and the tag and runs the whole check. A short doc comment will say what it asserts: Done on an empty-bodied screen pushes the current picture onto the history and closes the screen. Each test keeps its own setup line, and for perspective the tapTool call, then calls the helper. I'm keeping editor creation outside the helper because the arguments and the extra tap differ per test. Folding them in would need parameters that hide what each test does. I'm also not turning this into a parameterized test, since setup differs and separate test names read better in failure reports.

The order of assertions has to stay as it is. The null check on the fragment comes before getView(), and the history size is read before the click, so "one entry added" keeps its meaning. The tag passed to both lookups must be the same string, which a single parameter guarantees. No production code changes. After the refactor the tests should assert exactly what they did before, with the same count, the same picture comparison and the same closed-screen check.